In HomeActivity, two names mislead anyone reading the home-screen code. The private method that displays the anchor invitation dialog is called as though it were a getter. It returns nothing and actually shows the dialog, skipping that step if one is already on screen. Separately, the field that holds the text for the audit dialog shown to users with user type 6 has a generic name that says nothing about its purpose. Please give both clear, accurate names so the code is easier to follow. Behaviour must stay exactly the same.

Today HomeActivity has a private method, getAnchorInviteDialog, that is void. It first checks whether publicAnchorDialog is non-null and already showing and returns early in that case. Otherwise it presumably builds and shows the dialog. Several places call it. One is a startup path gated on isStartOnlyOneHome with user type 1, or user type 3. Another is the "SHOW_ANCHOR_DIALOG" event case, which is gated on user type 1 or 3. Two more are dismiss or completion callbacks that repeat the startup condition. At every one of these call sites the "get" prefix suggests a value is fetched, but none of them uses a return value; they all rely on a dialog appearing.

The second naming problem is a private String field called content. It is set in the event handling for user type 6, where a switch on getAuditType picks the string for audit type 10, 11 or 12 and then passes it to showAuditDialog, throttled by lastAuditDialogTime to at most once per 4000 ms. The field sits near the navigation animation code and the onIMCallEvent subscriber, far from where it is used. "content" is a generic word that other locals or parameters in a file this size can easily clash with or shadow, so a reader can't tell what it holds.

I'll rename the method to showAnchorInviteDialog and the field to auditContent. This is a pure rename, and it should not be split into an inline local or an extracted helper. Turning auditContent into a local would change behaviour subtly. When the audit type is not 10, 11 or 12, the field keeps its previous value, so the dialog can show earlier text. That carry-over is existing behaviour, and this task is only about names, so I'll leave it as it is rather than fix it quietly here.

Since both identifiers are private, every reference should be inside HomeActivity. That means the method declaration, the four call sites, the field declaration, the three switch assignments and the showAuditDialog argument. I still need to search the file for any other use of content, such as a log statement or another branch. I also need to check whether any local or parameter named content now resolves differently once the field is gone. Any such leftover would either fail to compile or silently pick up a different variable.

No new test is really needed for a rename. Compiling is the main guard. If there is coverage, it should check two things. First, the audit dialog still shows the right string for audit types 10, 11 and 12 when user type is 6. Second, the anchor invite dialog still appears only once under the same user-type conditions after the "SHOW_ANCHOR_DIALOG" event.